HintExpireCallback implements RequestBuilder.ItemListener as a raw type, so onSuccess only receives a plain BaseResponse. The callback should state that it handles CommentDetailResult responses, so the compiler checks the response type instead of leaving it to unchecked conversions at runtime.

Today HintExpireCallback implements the raw RequestBuilder.ItemListener and overrides onSuccess(BaseResponse). It caches the loaded comment hint under spKey and its expiry under expireSpKey, then hands the hint to hintListener. Because the interface is raw, nothing ties the listener to the response it actually receives. The other response handlers in this area (ApiResponseHandler, ResponseHandler, ChainedCallback) are moving to type-parameterized ResponseListener<T> at the same time. I want this class to match, so I parameterize it as ItemListener<CommentDetailResult> and narrow onSuccess to take CommentDetailResult.

I bind it to a concrete type rather than adding a type parameter. This class only ever deals with comment hint details, so a generic T would just push a cast back into the body. The rest of the body probably reads fields from the response. Any cast to CommentDetailResult there is now redundant and should go, and the body needs a look to confirm the fields it reads exist on CommentDetailResult. I also need to check the call sites that register this callback: they must request a CommentDetailResult, or they will now fail to compile. I should rename the parameter, still called baseResponse, for clarity. A test should load a hint and assert that both SharedPreferences keys are written and that the listener receives the hint.